The resource handlers for hybrid, plugin and patch packages no longer line up with the current download helper, the current file utility class or the current way resource lifecycle states are typed. They still use the old download builder call, the old file helper and the status constants from the old doraemon interface. I want them moved onto the current APIs so the module builds and keeps reporting the same progress: downloading, downloaded, download failed, verified, verify failed, unzipped and unzip failed. Anything that watches resource progress relies on these reports, so nothing about when or in what order they fire should change.

Today the hybrid handler's download method builds a RestVolleyDownload with url(...) and then calls download(filePath, listener). Inside the listener callbacks it reports progress through DoraemonStatusHelper.getInstance().onStateChanged(mHJKitResource, ...) with constants from com.quavivik.doraemon.interf.DoraemonStatus. verifyMD5 reports VERIFIED or VERIFY_FAILED based on verifyFileMD5. The unzip-complete callback deletes the downloaded archive with FileUtils.deleteFolder(filePath). It then reports UNZIPPED when the extracted folder exists and has files, and UNZIP_FAILED otherwise. getConfigString reads mmpconfig.json through FileUtils.readString. The plugin and patch handlers follow the same pattern for download and verify.

The need comes from the libraries these handlers depend on. The download builder now exposes setUrl rather than url. The file helper the module should use is FileUtils2 in app.proto. Resource states are meant to be expressed as HJKitResourceState rather than the DoraemonStatus interface constants. Nothing is imported for HJKitResourceState, so it probably lives in the same package as the handlers, and I should confirm that. I also need to check that onStateChanged on DoraemonStatusHelper accepts that type. Otherwise the calls compile against the wrong overload or not at all.

I am doing a straight one-to-one mapping of each constant: DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILED, VERIFIED, VERIFY_FAILED, UNZIPPED and UNZIP_FAILED map to the HJKitResourceState members of the same names. I could keep DoraemonStatus and translate at the helper boundary, but that leaves two parallel vocabularies for the same lifecycle, and every new state would need adding twice. Dropping the interf import from each handler makes any leftover use fail at compile time instead of lingering. Where each report fires stays put. The patch handler still reports DOWNLOADED only after its MD5 check passes, while the hybrid and plugin handlers report DOWNLOADED before verifying. I am not reordering anything here.

A few details need care. In verifyMD5 the conditional expression needs both branches to be HJKitResourceState, so both constants must come from the new type. FileUtils2.deleteFolder and FileUtils2.readString should still take the same arguments and behave as before. getConfigString wraps the result in String.valueOf, so a null read still turns into the text "null". I should confirm FileUtils2 keeps that null-on-failure behaviour. Otherwise the JSON parsing downstream sees a different input. setUrl has to keep returning the builder so the chained download call still works.

The same edits are needed in the plugin and patch handlers: the setUrl call, the state constants and dropping the old import. BIUtil's map declaration also moves to HashMap alongside this. Any listener that receives these states and switches on DoraemonStatus values probably needs updating too, and I still need to look through the other consumers of DoraemonStatusHelper.

Tests should pin down the reported state sequence for each path. A successful download with a matching hash and a populated extraction should yield DOWNLOADING, DOWNLOADED, VERIFIED, UNZIPPED. A hash mismatch should stop at VERIFY_FAILED with no unzip. A download failure should report DOWNLOAD_FAILED. An empty folder name or empty extracted folder should report UNZIP_FAILED. The downloaded archive should be gone after unzip completes. The stored version preferences and the mmpconfig.json read should be unchanged.